The main-category adapter's way of highlighting a tapped row is being renamed. The category item click handler still calls the old name, so it no longer builds. The handler should use the renamed method. A tapped main category must keep highlighting at once, even while its subcategories are still loading.

Right now onItemClick gets the main-category adapter through CategoryFragment.getMainCategoryAdapter and calls setSelectedPosition with fragment.rvMainCategory and the tapped position. Only then does it read the CategoryBean from the cached categories and decide whether subcategories must be loaded by mine_id. The adapter's selection method is becoming selectPosition, taking the same two arguments. Other renames in the same area, such as the view-binder's inner unbinder type now being Binding, mean this is part of a wider tidy-up and not a behaviour change. I change only the call site and keep its place ahead of the data check. That way the highlight still updates when the subcategory cache is null or empty and a load is pending.

I also need to search the project for any other callers of the old name, probably in CategoryFragment itself. A test should tap a main category whose subcategories are not cached yet. It should check that the adapter reports that position as selected before the load callback fills the cache.